When a request fails with no response headers, the app often shows nothing. A connection refused, an unknown host or a missing network leaves the user without any message, because only a socket timeout gets through. Every failure without headers should produce feedback, except a connect timeout, which should show its timeout message only once. This applies to the home tab and to the show, notice and financial management screens.

In the two `onFailure` handlers here, the code first shows the timeout toast when the error's class name contains "ConnectTimeoutException". It then enters the main branch only if `headers != null` or the error is an instance of `SocketTimeoutException`. So any other failure with null headers falls through silently, and the user never sees the else-branch error handling. My fix changes the gate. The handler enters the main branch unless `String.valueOf(error)` mentions "ConnectTimeoutException", which the earlier check already covers. Inside, it tests the same string for "SocketTimeoutException" to choose the timeout toast. I match on the name rather than `instanceof` to stay consistent with the existing connect-timeout check. Also, `toString` carries the message, so a wrapper whose message names the timeout probably still matches. `String.valueOf` also handles a null error: it yields "null", so the branch is entered and takes the else path. The `java.net.SocketTimeoutException` import becomes unused and goes, and I update the comment.

The same gate appears in TabShowFragment, TabNoticeFragment and FinancialManagementFragment, so I change them identically. Tests should cover these cases with null headers:
- an IOException reaches the else branch;
- a ConnectTimeoutException produces exactly one timeout toast;
- a SocketTimeoutException shows the timeout toast;
- a null error does not crash.